The notification handler and several list and detail screens each check whether a server-sent string is numeric using a helper from the shared org.zalvilor utility package. We want that check to come from the app's own code, so every screen and the push-notification path behave the same way.

Right now NotifyManager reads the pushed "id" string and, when it is non-null and non-empty, calls StringUtils.isNumeric from org.zalvilor.utils before parsing it. The notification id is the pushed id plus 3100, so "5" becomes 3105. The adapters and AlbumDetailAcitvity use the same StringUtils call to decide whether a count shows as "0", is capped at "9999+", or appears as is. I want one app-owned numeric check in ConstantTools, which the album screen already uses for showDisplayNumber. Switching a single call site would leave the screens deciding "numeric" in different ways, so every caller moves to ConstantTools.isNumeric.

In NotifyManager the StringUtils import goes away entirely, so I need to confirm nothing else in that file still uses it. DZSearchListAdapter keeps its StringUtils import, probably for other calls. The parseInt overflow on very long digit strings is a separate issue; this work doesn't address it. Tests should check that "5" yields notification id 3105 and that empty or non-numeric ids skip the numeric branch. They should also check that counts such as "42", "12345", "" and "abc" display as "42", "9999+", "0" and "0".